The nested enum in UnicodeViewerConfig that lists the page reading modes is called PageTransformer, yet the config field holding it is readingMode and every constant begins READING_MODE_PAGE_. The name is misleading, and it suggests an actual page transformer implementation rather than a setting. Users of the config need an enum name that matches the concept it represents and the field that stores it.

Right now UnicodeViewerConfig keeps a readingMode field whose type is the nested enum PageTransformer. The enum's constants run from READING_MODE_PAGE_BACKGROUNDTOFOREGROUNDTRANSFORMER to READING_MODE_PAGE_ZOOMOUTTRANSFORMER, and each carries a code string. The Parcel constructor restores the value with PageTransformer.valueOf(in.readString()) and falls back to null on IllegalArgumentException. The mismatch is only in naming: the type says transformer while the field and constants say reading mode. I'll rename the enum to ReadingMode and leave the constants alone. The Javadoc says only name() goes into the parcel, so existing parcels still deserialize because valueOf resolves constant names, not the enum's own name.

Inside the class I update the field type, the valueOf call, and the constructor name. The writeToParcel side probably calls readingMode.name(), which still works as is. Any getters or setters that use the old type, along with callers outside this class, still need checking and updating. A test should round-trip each constant, plus null, through a Parcel and confirm the value survives.